The photo metadata and album media GraphQL models, such as the tagger on a photo tag, can't be turned to or from JSON through Jackson. Callers that cache or pass these models as JSON need them to serialize and deserialize correctly, the same way across every related model.

Today PhotosMetadataGraphQLModels$TagInfoModel$TaggerModel is a plain BaseModel. It holds a nullable GraphQLObjectType and a name, and its data lives in flatbuffers through FlatBufferBuilder and MutableFlatBuffer. Nothing tells Jackson how to handle it. Default bean introspection on a final class with package-private fields and flatbuffer-backed state probably wouldn't produce usable JSON, and it couldn't rebuild the model. So I want Jackson to use dedicated handlers for this class.

Rather than register modules globally, I'll annotate the class with @JsonDeserialize and @JsonSerialize. These point at PhotosMetadataGraphQLModels_TagInfoModel_TaggerModelDeserializer and its matching Serializer, with the dollar-sign nesting flattened to underscores. That keeps the binding next to the model, and it follows the same convention I'm applying to the sibling models: TagInfoModel, LocationModel, the owner and album models, and the Pandora models. The serializer and deserializer classes still need to exist and compile in the same package. A round-trip test should check that the object type and name survive, including when the object type is null.